Reloading a game whose asset has not been set crashes with a NullPointerException. The world factory looks up the asset's package, and reload then calls setCurrentItem on the result. A missing asset should simply leave the game without a world, and reload should still complete.

Right now, when reload finds world is null it calls createWorld(type, asset). Both factory methods in BaseGame first turn the dotted type name into a class name. Then they call asset.getClass().getPackage().getName() with no guard, so a null asset throws. Even if the factory returned null, reload would then call world.setCurrentItem(items) on a null world whenever items is non-null. So there are two crash points on the same path.

I'll have both factory methods return null early when asset is null, just before the package lookup. In reload I'll guard the setCurrentItem call with world != null as well as items != null. I'd rather do this than throw a clearer exception, because reload should still reach super.reload(). Callers of world elsewhere may also need a null check; that still needs a look. A test should reload with a null asset and non-null items, and check that nothing throws and that world stays null.